CInterstitialAdView carries needless clutter. It has temporaries that are assigned once and then returned straight away. It also calls DisplayUtil.applyDimension once and throws away the result. That call does nothing for the Install label and only confuses readers. I want this file and the related ad view and engine classes tidied so they are easier to read. Behaviour, layout sizes and the ad flow should stay exactly the same.

Today onRootLayoutParams copies size.x and size.y into width and height, builds a RelativeLayout.LayoutParams in a local and returns it. The second layout-params method does the same with layout_width and layout_height, and calculationMetrics puts the new Point from mScreen into a variable before returning it. None of these locals does any work, so I return the constructed objects directly. In the Install text view setup, DisplayUtil.applyDimension(getContext(), COMPLEX_UNIT_DIP, 15F) is called and its return value is dropped. The text size comes from setTextSize with COMPLEX_UNIT_SP and 27.5F. I drop the call once I have checked that applyDimension is a plain conversion with no side effects. That is probably true, but I want to confirm it first.

The same pattern shows up in the sibling classes. CInterstitialImgAdView has the same root-params and metrics code. In CBaseAdview, paser calls paserLayout a second time for video, and createFormAdOffer uses a redundant mResult alias plus a stray block. CBannerAdView declares a null LinearLayout and assigns it on the next line. ApkPreDownHelper copies outFile into fileName and uses a fully qualified listener type. BaseAdEnginer has an unused poolsize and unpacks Point_X and friends into locals. I clean those up the same way. For video, reusing mLayoutParams only holds if paserLayout builds its params from the creative alone. The paser doc comment also needs updating to match. There is no behaviour to test beyond making sure layout sizes and the attach and preload paths are unchanged.